When the service that connects is not one of the accepted package and class pairs, the connection is only logged and ignored. The binding stays open, queued tasks are never failed, and the connector never learns the bind did not work. Callers waiting on those tasks hang. An untrusted connection should be treated as a failed bind.

Today `onServiceConnected` checks `connector.isTrustedService(name)`. On a mismatch it logs a warning and returns. It does not unbind, does not clear `remoteService`, and tells the connector nothing. So the system binding stays alive, and tasks already queued on the connector are never failed. Probably `bound` also stays true, so later calls go on waiting for a binder that never comes.

The connector already has a failure path, `notifyBindFailure`. It sets `bound` to false, fails the queued tasks that have a non-null holder and clears the queue. Rather than duplicate that logic in the listener, I'll make it package-visible and call it. I'll post it through `connector.getHandler()` so the queue and `bound` are still touched only on the connector's thread. Before that, inside a try/catch, I unbind this listener, because `unbindService` can throw, and I null `remoteService`. A test should connect with an untrusted component. It should then check that `unbindService` was called, that the queued tasks fail, that `bound` ends up false after the handler runs, and that no binder is handed on.